Status bar handling is split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens like AnchorCardActivity call one for transparency and the other for light mode. Please consolidate on StatusBarUtils so each screen uses one helper and the duplicate class can go away.

In AnchorCardActivity.initView, the status bar is made transparent through StatusBarUtils2.setTransparentStatusBar. The very next call, setLightStatusBar, goes through StatusBarUtils, so one screen relies on two helper classes for a single concern. Many other activities follow the same pattern. Some use other method names, such as setStatusBarTransparent, applyStatusBar, setTranslucent and setup, so the merged StatusBarUtils has to expose every one of them. Their behaviour has to match what StatusBarUtils2 did, and that still needs a check. Keeping StatusBarUtils2 as a thin forwarder would leave the split in place, so I'm pointing every caller at StatusBarUtils directly.

Here that means changing the one call and dropping the unused StatusBarUtils2 import. The screen should look unchanged: a transparent status bar with light mode off, and title padding set as before. A quick check that the header still sits correctly below the status bar is the useful test. A project-wide search for any remaining StatusBarUtils2 references has to come back empty before the class is deleted.